Favourite items should reuse the existing list card, but that card always shows a QR button, which favourites should not have. The card should be able to leave the QR button out, so favourites appear without it while live channels keep theirs.

Right now MediaListCard, which draws a live channel's row, takes onShowQr as a required, non-null Function0, so every caller has to supply a QR action and the card presumably always renders the QR button. MediaCard is in the same position and forwards its onShowQr straight into MediaItemCard. I want a favourite to reuse MediaListCard, so the simplest route is to make onShowQr nullable in both MediaListCard and MediaCard and treat null as "no QR button". That beats adding a separate boolean flag, which could disagree with the callback, and beats writing a second near-identical favourite card.

MediaCard already passes null for another MediaItemCard argument, so MediaItemCard probably accepts nullable callbacks, but I still need to check that it, and MediaListCard's body, hide the button when onShowQr is null instead of crashing. I'll update the KDoc to say so. The favourites screen then passes null. A test should check that the QR button is absent when onShowQr is null and still present and clickable for live channels.